The feather-fan view code is cluttered with leftovers that make it hard to read and maintain. The highlight index is compared and passed around as bare numbers (-1, -2, -3) even though the fan layout already defines named values for those states. There are dead debug-only blocks that compute throwaway values, fully qualified timer class names, and a static highlight field with an awkward mixed-case, double-underscore name. I want this code cleaned up so the sentinel meanings are readable at each use, the debug noise is gone, and naming is consistent, with no change in behaviour.

Right now BaseFeatherFanView treats the highlight index as raw integers. setHighlightIndex compares against -3 to decide whether to start scrolling. The switch that picks the scroll behaviour matches -1, -2 and -3. handle_index_after_last and handle_no_index pass -3 and -2 to setScrollParams. The comments beside these explain the meaning ("-3: highlight is past the last item"). FanLayout already exposes CHILD_INDEX_AFTER_LAST as -3, and alongside CHILD_INDEX_NONE it probably also has CHILD_INDEX_BEFORE_FIRST for -2. That part still needs a look, but the -1/-2 split in the comment fits that reading.

So the fix here is substitution. Each literal becomes the matching FanLayout constant. Because the constants are public static final ints, they are compile-time constants, and Java accepts them as case labels in the switch. Behaviour stays the same as long as each constant holds the value it replaces. I'll confirm NONE is -1 and BEFORE_FIRST is -2 before relying on them. The other option, adding local constants in BaseFeatherFanView, would duplicate the definitions and could drift from FanLayout. Referencing the layout's own names keeps one source of truth.

The rest is removing noise. getLayoutChild has an if-null block that computes jj and i and does nothing with them. It looks like a breakpoint anchor, so removing it leaves getLayoutChild with a bare return of mLayout. FanLayout has the same kind of marker blocks in setAngles, setScrollParams and setHighlightIndex, and they go too. The timer code inside BaseFeatherFanView uses java.util.Timer and java.util.TimerTask fully qualified. Timer is evidently already imported, since kill_2nd_level_timer declares a plain Timer. I need to make sure TimerTask is imported as well, then use the short names. In kill_2nd_level_timer, the local tmp gets a clearer name. It still keeps the clear-then-cancel order and the catch-all that absorbs the null case. The angle helper returns its expression directly instead of going through the ang variable.

In FanLayout, the static highlight_Child__Index is renamed to highlight_child_index. It is public, so every reference has to follow. Phone has a reflection-style table that resets fields by name as strings. The compiler won't catch a missed entry there, so that string must be updated by hand. I also need to search the project for any other string or direct use of the old name. While in FanLayout, the literal 100 in the child height bound should become CENTER_X_OFFSET. That is only correct if that constant equals 100, which I'll check.

Edge cases are few, since the intent is no behaviour change. The main risk is a constant whose value differs from the literal it replaces. If that happened, the switch in the touch handling would route differently, or setScrollParams would get the wrong pivot. The other risk is a missed string reference to the renamed field. The reset table would then fail to find the field at runtime rather than at compile time.

For tests, I'd pin down the constant values: CHILD_INDEX_NONE is -1, CHILD_INDEX_BEFORE_FIRST is -2, CHILD_INDEX_AFTER_LAST is -3, and CENTER_X_OFFSET is 100. I'd also check that the reset mechanism driven by Phone's table can resolve highlight_child_index on FanLayout by reflection. A higher-level check should drive the highlight past the last item and before the first, and confirm that scrolling starts and stops as it did before.